RightSubTicketFragment still overrides onAttach2 and onCreate2, and it calls refreshDisplay on its edit fields. The fragment base class and the custom edit text no longer use those names. The fragment needs to compile again and run its attach and create steps, and focused fields need to repaint their highlight.

Right now the fragment overrides onAttach2 and onCreate2 and passes each straight to the super method of the same name. Both carry @Override, so once WorkspaceFragment names these methods onAttach and onCreate the file will not compile. The edit text is the same story. When a field gains focus, the fragment sets its highlight and calls refreshDisplay. When an edit finishes, it clears secKeyValue and calls refreshDisplay again. The shared edit text now exposes refreshView, and ChangePasswordFragment moves its refreshBackground call onto that method as well.

The fix is to rename both overrides and both refresh calls and leave the behaviour alone. I could keep the old names as shims, but that would split the lifecycle into two parallel paths, and the sibling fragments are dropping them too. The empty-secKeyValue behaviour stays exactly as it is. A test should check that focusing a field highlights it and repaints it, and that finishing an edit repaints the field and leaves secKeyValue empty.